Decrypting EncryptedData that holds arbitrary bytes, such as a stream, damages the plaintext. A leading or trailing carriage-return/line-feed pair is stripped. The bytes are also pushed through a String round-trip, which corrupts values that do not survive the platform charset. Non-XML decrypted data should come back exactly as it was encrypted. Trimming line breaks is only appropriate for decrypted Element or Content XML.

Right now decrypt takes the output of innerDecrypt and always checks for a CR LF (13, 10) at the start and at the end. If it finds one, it cuts it off by turning the bytes into a String, taking a substring and calling getBytes. It then sets plaintext to new String(data).getBytes() in every case. For XML that is mostly harmless. For binary data it drops real bytes and can mangle anything that is not valid in the default charset, such as 0xff 0xfe. The Type attribute is already read, but only later, to decide whether to restore XML. I'll read it up front, work out once whether it is Element or Content, and gate both trims and the String round-trip on that flag. Non-XML data is then assigned untouched. I'm deliberately not rewriting the XML path to avoid the charset round-trip, because that would change existing behaviour beyond this fix.

A missing Type attribute gives an empty string, so such data is treated as non-XML and left intact, which seems right. The test should encrypt a stream whose bytes start and end with 13, 10 and contain 0xff, 0xfe and 0. It should serialize and reparse the document, then decrypt with isRestore false and assert the bytes are identical.